Several names in the country view model and the code around it are misspelled or misleading. "Node" appears where "note" or "news text" is meant. A lookup parameter called an id actually holds the breaking news text. The toggled metadata is called an "impl". These names make the code harder to read and search. The wanted outcome is accurate, consistently spelled names with no change in behaviour.

In CountryViewModel, getBreakingNews takes a parameter named breakingNodeId, but it compares it against newsText. So the value is the news text, not an id, and "Node" looks like a typo for "Note". getSafetyNote takes safetyNodeId and compares it to contentId, so it really is a note id with the same misspelling. In the subscribe toggle, metaDataImpl holds either the stored metadata or a default CountryMetaData for countryId. "Impl" says nothing useful about it. I rename these to breakingNewsText, safetyNoteId and storedMetaData. Lookups and the favourite flip stay exactly as they are.

This is one pass across the project, so the same kind of rename spans other files. SafetyNoteActivity's lateinit safetyNodeId becomes safetyNoteId. In CountriesViewModel, liveSyncingCount becomes loadingState and the filter lambda's sortedList/countryName become countries/country. Emergency's imageResourec becomes imageResource. In CountryUseCase, the divisor fixed becomes progressDivisor and its comment is updated, saveHoldiday becomes saveHolidays, and checkedTravelPreperation becomes checkedTravelPreparation.

Public renames break callers. liveSyncingCount, imageResourec and the DAO and property names each need every use site updated, probably including layouts or adapters that read imageResource and observers of the loading flow. The compiler will catch most of these. Parameter renames are invisible to callers unless named arguments are used, which needs a check. The SAFETY_NOTE_ID bundle key itself is left as it is, so saved instance state stays compatible. There is no behaviour to pin. Existing tests should pass after a clean build.